The server's CONNACK always reports the session-present flag as true, even when it refuses a connection or when the client asked for a clean session. MQTT 3.1.1 requires that flag to be false in both cases. Clients that trust it may wrongly assume the broker kept their subscriptions and queued messages. The flag should reflect what actually happened on each connect.

Right now `MessageResponse.connack` takes only a channel and a return code and builds the `MqttConnAckVariableHeader` with a hard-coded `true`. Every CONNACK therefore claims a session is present. That includes the refusal sent when the client identifier is empty, the one sent when the user name or password is missing or fails `authService.authorized`, and the accepted one for a clean-session client. The fix is to make the caller say what the flag should be: `connack` gains a `sessionPresent` parameter. Both refusal paths in `ConnectHandler` pass false, and the accepted path passes `!variableHeader.isCleanSession()`. I am tying it to the clean-session bit because that is the condition the handler already uses to decide whether to resend stored messages from `MessageCache`. Working out inside `connack` whether a session really existed would mix concerns and isn't something the helper can know. Its doc comment needs rewriting to state the new rule.

For tests, I want the default clean-session peer to see CONNACK accepted with session-present false. The bad-credentials refusal should also carry false. Any other caller of `connack` probably needs updating to the new signature, and that still needs a look.